The anime-mask choice in the image processing screen is wired through an old dialog callback, while the selection popups in use now hand back picks through XPopup's select listener. It also calls a fragment entry point and a map helper that are being moved elsewhere. The choice should plug straight into the popup and trigger processing the same way as before.

Today AnimeMaskListener implements WallpaperCallback and reacts in onOptionSelected. When the position is 1 it calls processWithOptions on ImageBaiduProcessFragment with null options. For any other position it builds a HashMap through MapHelper.hashMapOf with "type" set to "anime_mask", adds a "mask_id" from nextInt(8) + 1 (so 1 to 8), and passes that map along. ProcessOptionListener gets the same treatment, so the two listeners move together. I switch the class to OnSelectListener and its onSelect(int, String), route both branches through the fragment's requestProcess, and build the map with CommonParams.baseParams("type", "anime_mask"). I keep a thin listener class instead of inlining a lambda in the fragment so the call sites that construct it stay unchanged.

The branching and the mask range stay exactly as they are. One thing still needs a look: whether baseParams returns a plain HashMap holding only the given pair, or whether it adds shared parameters. If it adds more, the request body changes. The position-1 meaning depends on the popup's option order, so the dialog setup probably needs checking too. A test should pin two cases. Position 1 must pass null. Any other position must pass "type" equal to "anime_mask" and a "mask_id" between "1" and "8".